The DI factories in app.di refer to the provider interface, the null-check helper and the Retrofit type through unclear short names like g_2, p.c and u. That makes the code hard to read and hard to check. RetrofitFactory and its siblings should instead use the real Dagger and Retrofit types, and behave exactly as they do today.

RetrofitFactory currently implements g_2<u>. Its static provideRetrofit() passes AppModule.INSTANCE.provideRetrofit() through p.c along with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. Nothing is cached. The call shape probably matches Dagger's Factory and Preconditions.checkNotNull, and u is used where a Retrofit is expected. So I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and change the return types to Retrofit. I am not rewriting the factory by hand or adding caching. AppComponent2 builds most services on this value, so the behaviour must stay identical.

The sibling factories need the same treatment: RxRetrofitFactory, RequestBodyFactory (where b0 becomes OkHttpClient), and the Api-typed factories. Callers that type the result as u or b0 probably need updating too; I still need to check them. A test should confirm that provideRetrofit() returns AppModule's instance each time, that create() returns the Holder singleton, and that a null value still throws with the same message.